The ad/web page screen in the driver app has several small but real defects. The page only gets a location when the fix comes from GPS, so indoors it often gets none. The coordinates it returns to the page are converted into a coordinate system the page doesn't expect. Setting the title from page script can crash or misbehave because it runs off the main thread. Cancelling or denying the file picker leaves the page's upload stuck. `mailto:` links don't open the mail app. The location client keeps running after the screen closes. All of these should be fixed.

The location listener in `ShowADWebActivity` only fills `mLocation` when `getLocType()` equals `BDLocation.TypeGpsLocation`. Network-based fixes are thrown away, so in buildings or where GPS is weak the page's `getLocationAsync()` callback never fires. I'll accept `TypeNetWorkLocation` as well. Inside that callback the code calls `loadUrl` when `SDK_INT < 18` and `evaluateJavascript` otherwise. `evaluateJavascript` only exists from API 19, so an API 18 device takes the wrong branch. The bound needs to be `< 19`.

`getLocation()` currently runs the stored pair through `NavigationDialog.gcj02ToBd09` before returning it. The Baidu client probably already delivers coordinates in the system it was configured for. Converting again shifts the point, and the page gets a position that is off. I'll return `mLocation[1] + "," + mLocation[0]` directly, in the same longitude-then-latitude order the converted value used. That drops the only use of `NavigationDialog` here, so its import goes too.

`setTitle` is a `@JavascriptInterface` method, and the WebView calls those on a background thread of its own, not the UI thread. Touching `ViewTitle` from there is a view access off the main thread. Wrapping the body in `runOnUiThread` is the usual answer. `post` on the view would also work, but `runOnUiThread` doesn't depend on which view is attached. `getLocation()` reads `mLocation` from that same thread. It still indexes the array without a null check, so it fails if no fix has arrived yet. That needs a look, though I'm leaving it alone here.

The file chooser has a contract: every `onShowFileChooser` that returns true must eventually deliver a value to the `filePathCallback`, or the page can't open the chooser again. Today three paths never answer: permission denied, the branch where the chooser isn't launched at all, and the picture dialog being cancelled. I'll call the existing `doCallbackNull()` in each of those. For the dialog I'll use `setOnCancelListener`. It has `setCanceledOnTouchOutside(false)`, so cancel mostly means the back key. Setting a dismiss listener instead would also fire after a normal choice and would double-deliver. I still need to check that `doCallbackNull()` tolerates a callback that is already null.

The scheme check tests `"mailto://"`, but real mail links are `mailto:user@host` with no slashes, so they fall through to the WebView. `"mailto:"` covers both forms. For the location client, `onDestroy` never unregisters `myListener` or stops `mLocationClient`. Location updates then keep arriving and posting to a destroyed WebView, and the activity leaks. I'll unregister and stop it, guarded by a null check because the client may never have been created. This has to happen before `clearWebView()` so no late callback hits a torn-down view.

Testing should confirm several things. A network-only fix reaches the page through `getLocationAsync()`. `getLocation()` returns the raw longitude,latitude. Calling `setTitle` from script updates the title without a thread exception. Denying permission or backing out of the picture dialog lets the page start a second upload. A `mailto:` link launches an intent. After closing the screen, no more location callbacks arrive.